In the position list adapter, `getView` still casts each item it takes from `getPositions()` to `Position`, as if the list were untyped. The list access should read as typed and the redundant casts should go, so the adapter carries less noise and the compiler does the type checking.

Today both the `VIEW_TYPE_ROW` branch and the shared `case 1` / `VIEW_TYPE_DETAIL` branch of `getView` fetch the item with `getPositions().get(arg0-1)` and cast it to `Position`. That only makes sense if `getPositions()` returns a raw collection. Other files change alongside this one, so I take `getPositions()`, probably in `OffsetPositionMapper` or whatever supplies it, to now return a list typed to `Position`. That needs a look before I drop the casts, because without the type parameter the assignment to `p` would not compile. Once the list is typed, each cast is redundant and only hides what the compiler can now check.

I remove just the casts in these two branches. The `arg0-1` offset, holder creation, and reuse of `arg1` stay exactly as they are. Nothing here changes at runtime. The build itself pins down the result: it must compile with no unchecked or redundant-cast warnings at these call sites.